Several overridden callbacks still use meaningless parameter names such as arg0 and arg1. The pager adapter's startUpdate and finishUpdate in StreamImageViewer are examples, and so is onItemLongClick in UserStreamGrid. Readers cannot tell what each argument is. Descriptive names that match the framework's meaning are wanted, and behaviour must not change.

In the PagerAdapter inside StreamImageViewer, finishUpdate and startUpdate both take a single View named arg0, and both bodies are empty. The javadoc refers to android.support.v4.view.PagerAdapter, and in that class the View is the pager container. So "container" is the natural name, and it matches how PagerAdapter describes that argument. Because neither body uses the parameter, renaming it cannot change behaviour.

The same cleanup applies to onItemLongClick in UserStreamGrid. I'll name its arguments parent, v, position and id to follow the usual AdapterView listener naming. It still returns true, so long presses keep being consumed. Other files with the same pattern probably need the same treatment, and I'll check them one by one instead of assuming. Parameter names are not part of a Java method's signature, so the overrides still bind exactly as before. No new test is needed. The build compiling cleanly is the check that matters.